When a level is restarted or a life is lost, some hazards behave differently from the first time through. The bomb and missile claws and the banana end up offset to the right of where the level data places them. A missile or bomb that hit the hero also leaves its flight state behind for the next one. Hazards should appear where the level data puts them and act the same on every (re)start. For example, level 2's missile claw at x 1520 should stay in place, fire, and hit the hero.

The level-loading routine in MyCanvas builds enemies from type values of 100 and above, and builds scenery elements into baseLayer with x taken straight from the level data. The bomb and missile claws (types 1 and 3) step right three 16 px steps before they settle. The banana (type 19) starts its arc well to the right of its place and keeps moving right. So both end up past where the data puts them. I compensate at load time: I shift the claws left by 64 and the banana left by canvasWidth >> 1. That keeps the movement code unchanged rather than rewriting how those objects travel. The value 64 needs a check against the actual step distance before I commit to it.

Separately, the reset block clears Hero's flags but not Enemy.displacementx and Enemy.displacementy. These are static fields that hold a missile's or bomb's flight. After one hits the hero, the next projectile starts from that stale flight. I reset them to 2 and 20, which are probably their initial values, though I still need to check what Enemy starts them at. The test should load level 2's missile claw at x 1520 after a lost life, scroll levelX to bring it into view, and check that a type 1 element appears in topLayer. It should also check that the last enemy is type 3 and that the hero eventually reaches BOMBED_DIE.